Two things go wrong after a feeder search by name. First, the search history never holds the typed feeder name, so the feeder-name suggestions never offer past searches. Instead, the value from the feeder-code box is saved. Second, the result screen gets all 24 of tomorrow's maintenance hourly values but not the date they belong to, so it cannot label them. The other search path already passes that date. Saved history should hold the name the user searched, and the result screen should get the next-day date in dd-MM-yyyy form.

In the feeder-name search branch, the code saves the name to SharedPreferences under "Feeder_Name". It then calls dbHelper.saveUser("0", feederCodeInput..., "0", "0", database), which puts the code box's text in the second argument and leaves the third as "0". The feeder-name suggestions read from column 2, which I take to be the third argument, so the name the user typed is never kept there. I'll pass "0" as the second argument and the trimmed feederNameInput text as the third. That matches what FeederSearchTask is given. Copying the code input as well would only fill history with stale or empty values, so I won't.

For the maintenance date: while iterating the keys of maintenance_schedule, the loop keeps the arrays at index 2 (yesterday) and index 4 (next day) and throws the keys away. I'll keep the index-4 key in a local nextDayKey, which starts as an empty string, and add it to the intent as NEXT_DAY_DATE. The key seems to look like a prefix followed by yyyyMMdd. Following BackGroundTask's handling, characters 3 to 7 are the year, 7 to 9 the month and 9 to 11 the day, and I'll join them as dd-MM-yyyy. I should check the receiving activity for what extra name it expects, and confirm that BackGroundTask really uses these offsets.

The edge case is a schedule with fewer than five keys. nextDayKey then stays "" and substring throws. But getString(21) through getString(23) on an empty array would already have failed in that case, so this adds no new failure. A test should check that a name search saves the name in the suggestion column, and that a key such as "dt_20240315" yields "15-03-2024" in the intent.